The auth puzzle response parser hands the non-empty constructor to a reader called readAuthParams, but that body is a hash puzzle, not auth parameters. The reader's name should match what it decodes so the parsing paths read correctly and stay maintainable.

Right now the parser reads a 32-bit constructor id first. 2095436152 yields the shared EmptyPuzzle instance, and 2098636299 sends the rest of the stream to ObjectReader.readAuthParams. Any other id throws UnknownConstructorException with an empty expected list. The logic is correct, but the reader's name misdescribes its result. That is a hash puzzle, which is what this method checks. The comment repeats the wrong name. CheckAuthPuzzle has the same dispatch with the same misleading call.

I am renaming the reader to readHashPuzzle where it is defined, not adding a wrapper. A wrapper would keep the misleading name in circulation. Each call site, here and in CheckAuthPuzzle, plus the comments, has to move to the new name. Other misnamed readers get the same treatment alongside. Behaviour must not change: the same ids, the same EmptyPuzzle singleton, and the same exception. A test should pin down that each known id gives the expected object and that an unknown id still throws.